MainActivity builds the chooser dialog's OK and cancel listeners from classes imported as a_2$2 and a_2$3. Those names are unclear and awkward to reference. The listener code should have readable, intention-revealing names so the dialog wiring is understandable and easier to maintain.

Right now MainActivity imports com.b.a.a.a.a_2$2 and a_2$3. It uses them as the positive-button listener, added when chooser.f is true and labelled chooser.i. It also uses them as the default for chooser.m when it is null, which then becomes the negative-button listener. The `$2`/`$3` names say nothing about their role, and Java source normally can't refer to classes that way cleanly. I'm turning those listeners into named nested classes of a_2, OkClickListener and CancelClickListener, and referencing them here by fully qualified name instead of imports. That keeps the a_2 reference explicit and avoids clashing imports. This probably requires moving the listener bodies into a_2 itself, and any other callers of a_2$2 or a_2$3 still need a look.

Behaviour must not change. The OK listener is still only set when chooser.f is true. The cancel listener is still only created when chooser.m is null, so a caller-supplied m is preserved. A test should confirm the dialog's positive and negative buttons trigger the same actions as before, including the case where m was pre-set.